The logging wrapper passes bare integers (2 through 7) as log priorities in its crash path and in its d/e/i/v/w/wtf methods. To see which level a call uses, a reader has to remember Android's numeric scheme, and a wrong digit would go unnoticed. Each priority should be written as the logger's named level instead, so the intent is obvious at every call site. Behaviour should stay exactly the same.

Right now Vklogger hands raw numbers to the logger. The crash branch calls Logger.log with 6. The level helpers forward to VkLoggerConfig.dlogic with 3 for d, 6 for e, 4 for i, 2 for v, 5 for w and 7 for wtf. These match Android's priority values, but nothing in the code says so. In ConfigInfoLogCat there is a similar literal 4, used for the once-only config entry. The comment there even has to explain that 4 means INFO. I'm replacing each number with a named constant: Logger.ERROR, DEBUG, INFO, VERBOSE, WARN and ASSERT in Vklogger, and android.util.Log.INFO in ConfigInfoLogCat, which needs that import.

I could have added a private constant table in this class, but that would just duplicate meanings the logger already defines. The job depends on those constants holding the same values as the old literals. Before trusting them, I should confirm that Logger really exposes these names and that each one equals 2 through 7 as Android's Log does. If Logger defines its own scale, the change would quietly shift levels. The crash path keeps its guard: messages are still dropped when null, and otherwise written only when file writing is on or the build is debug. A test should send each of the six methods through a spy on dlogic, or on the logger, and check that the priorities received are exactly 3, 6, 4, 2, 5 and 7, with 6 for the crash path.